When a clip is opened in the Google map player, the GPS track never shows up on the map. The route line and its markers should be drawn, in the right coordinate system for tracks recorded in China, so users can see where the clip was shot.

The background thread that should draw the track has an empty run(), so once parsing finishes nothing reaches the map. I'll fill it in. It checks with ConvertUtil.withInChina(latitude, longitude) whether the track's start lies in China. Then it hands that flag to drawLineGoogle on the UI thread via runOnUiThread, since map shapes must be touched there. Deciding once from the start point, not per fix, keeps the whole line in a single system (GCJ-02 inside China, to match Google's tiles there). A track crossing the border would still be drawn in one system, which I accept. I still need to confirm that drawLineGoogle takes that boolean and builds the polyline and markers.

In the parser, the drift smoothing calls matchLatLngData(k) with the record index. Records that get skipped leave latList shorter than k, so smoothing hits the wrong fix or runs past the end. Passing latList.size() - 1 smooths the fix just appended. A test should open the player from a clip with a six-point track. It should wait for the map shapes and assert that the polyline has exactly six points.